The test that checks calling a parent without the phone permission does not go through the screen the way a user does. It reaches into the notice reader list's adapter and hands it the class's parents directly, so it depends on the local parent table and skips the tel button entirely. A broken tel button or parent lookup would go unnoticed. The test should open the reader screen for a notice that a specific parent has not read, tap that parent's tel button, pick a number, and confirm that the app asks for the call permission instead of placing a call.

Right now the test logs in, waits until `InfoParentHelper.getAllParentByClassid("11")` returns something, opens `NoticeReadActivity` for notice "501", then casts the list adapter to `NoticeReaderAdapter` and calls `getParentSucess` with those parents. That pops the parent dialog without anyone tapping a row. The assertions at the end are fine: no `ACTION_CALL` activity is started, and `CALL_PHONE` is the last permission requested. The weak part is how the dialog gets there. The tel button's click handler and the request that loads the child's parents never run.

To drive the real flow I need a reader row that has a tel button. The seeded notice probably has no unread entry for a parent, so I add a `notice_du` record to the fake server's store. It gets a fresh `du_id`, `schoolmsgid` "501", `uid` "203", `utype` "3" and `du` "0", which should make 刘妈妈 appear as not having read it. Then I wait until a row whose `img_notice_reader_parentname` reads 刘妈妈 shows up, and click that row's `layout_notice_reader_tel`. Next I wait for the latest `ShadowDialog` to be non-null and showing, and click the first entry in `list_dialog_unread_parent`. This relies on `position` and `row` helpers for finding and inflating list rows. I think they exist in the test base, but that still needs a check. It also needs checking that the fake server serves parents for this child when the tel button asks, which other files may have to handle.

The store is probably shared across tests in the class, so the extra unread record must not leak. I wrap the body in try/finally and, in finally, set the record's `schoolmsgid` to "0". That assumes the store holds the same `JsonObject` I added, so mutating it detaches the record from notice 501. I should confirm that `add` keeps the reference rather than copying it. If it copies, I need a real removal instead.

With the adapter no longer touched, the `NoticeReaderAdapter` and `InfoParentHelper` imports go away. The test should still pin down that tapping the tel button and choosing a parent neither starts a call nor skips the permission. It should also show that this path is reachable from the visible list, with no reach into adapter callbacks.